The proxy type label in the station form is looked up with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and a reader cannot tell which label each branch shows. The four labels should be looked up by their named string resources, so they stay correct and readable.

PopulateStationFormJob maps the proxy type's ordinal to a label by calling fragment.getString with raw integers such as 2131820757. Those integers are generated resource IDs. They can shift whenever string resources are added or removed, and nothing checks them at compile time. The fix is to use the named references: R.string.proxy_none for 0, R.string.i2p for 1, R.string.tor for 2 and R.string.proxy_custom for 3. That means importing com.opensource.i2pradio.R into package app.ui2. The same cleanup is probably needed in the other toast and dialog classes, since they use the same raw-ID pattern.

I'm keeping the ordinal-based when and the NoWhenBranchMatchedException fallback as they are. The comment already notes that this depends on ProxyType's declaration order, and restructuring it is a separate concern. A test should fill the form for each of the four ProxyType values and check that typeInput shows the matching localized label.